Opening the call fee screen crashes when the set-meal data has not been loaded or cached yet. The screen should handle missing plan data gracefully and carry on without a highest-priced meal, rather than throwing a null pointer.

In CallFeeFragment, the code that picks the highest-priced meal chains SetMealCache.getSetMeal(getActivity()).getMsg(). getSetMeal can probably return null when nothing is cached yet, for example on a fresh start or after the cache is cleared. In that case the chained call throws before the existing guard runs. That guard already copes with a null or empty list, since it only checks meals != null and meals.size() > 0, so the only gap is the null result object.

I'll hold the result in a local variable and only read getMsg() when it is non-null, otherwise leaving meals null. This reuses the existing empty-list path and doesn't invent a fallback meal. It needs an import for SetMealResult. The tie rule, which keeps the earlier meal because the comparison is strict, is not touched.

A test should clear the static cachedSetMeal, open the call fee screen, and check that it neither crashes nor selects a meal. A second test should load the cache and confirm the highest-priced meal is picked.